The Robolectric screen tests bring activities up to the resumed state and never take them down again. When a test ends, every screen it built is left open: the project plan, the project workspace, the statistics web page, and in other suites the feedback list, web pages and video help. Their web views, callbacks and pending work can carry over into later tests or keep calling the stub server after it has been stopped. Each test should close every screen it opened before the server is stopped, so that tests stay independent and give the same result no matter what order they run in.

Today each screen is built with `Robolectric.buildActivity(...).setup().get()`, and the test keeps only the activity. The controller is thrown away, so the activity stays resumed after the test finishes. The `@After` method is a one-line `stopServer()` that only calls `server.stop()`. In this class there are three places that build screens this way. One is the `plan(role)` helper for `Gongye100tianPlan`. Another is the `Gongye100tianActivity` workspace, which waits on the server for the flag to clear. The third is the `WebGoneye100Activity` page, which holds a WebView and an `applicationReflect` bridge. Any of these left running can still hold work that reaches the server or shared state.

The controller is the object that can drive the later lifecycle steps, so I need to keep it. I'll add a list of `ActivityController<*>` to the test class. At each build site I'll add the controller to the list with `.also { screens.add(it) }` before calling `setup()`. That keeps the call chains almost the same and still hands back the activity from `get()`. Another option is to keep only activities and call `finish()` on them. That would not run `onPause`, `onStop` or `onDestroy` under Robolectric, so it is not real teardown. Keeping a controller in a separate variable in each test would work too, but it is easy to forget and does not fit the helper. A shared base class could hold all of this, but a small local list in each suite is less invasive.

Order matters in the new `@After`, which I'll call `stop()`. Every controller goes through `pause().stop().destroy()` first, and only then do I call `server.stop()`. That way any shutdown work the activities do still finds a live server. Some screens finish themselves during setup. In the video help suite, `VideoFirstActivity` already reports `isFinishing` right after setup. I'll still drive those through the full teardown chain; it is probably harmless, but I should check it does not throw. The list is created again with each test instance, so it starts empty for every test.

The other suites, WebPagesTest, VideoHelpTest and FeedbackTest, get the same treatment. That way every Robolectric screen test cleans up in the same way. The existing assertions stay as they are. What a test needs to show is that every suite still passes when run together and in any order, and that teardown itself raises no errors.